Sending an order to Wangdian fails when it has no freight amount or when its receipt address is only a short street line. These are normal orders and should be sent and then show up in the contract query with state 30. An order with no goods should still be refused.

The bridge test already covers a full order: it is saved at states 30 and 50, and an empty goods list is refused. Every order it sends carries goodsLogmoney and a full goodsReceiptArrdess. The bridge probably reads the freight without allowing for it being absent, and probably expects the address to split into region parts. I need to check both in the send code. For an order that lacks freight, I would treat the freight as zero. For an address that cannot be split, I would pass it on whole. Rejecting either case would turn away orders that are plainly valid.

The test should copy the existing order into a new map and remove goodsLogmoney. It should set the address to "文三路1号" and use a separate bill code, C- plus the tenant, so it does not clash with B-. It then sends through wd.contract.sendSaveContract30 and expects "success", and the query should return "30". The copy must be made before the goods list is emptied, so that the plain order still has goods. That also keeps the later "error" check for an empty goods list unchanged.